Permission checks call PermissionChecker.a, which is an unclear name that does not match the support library's documented method. The build or readability suffers. The fallback permission check should use the proper PermissionChecker method name so the code is clear and consistent across classes.

Right now isPermissionGranted uses the context's own checkSelfPermission only when both the app's target SDK and the running platform are 23 or higher. Every other path, both the older-target branch and the pre-23 branch, calls PermissionChecker.a(context, name) and treats anything other than PERMISSION_GRANTED as not granted. Any exception also yields false. The only problem is the method name a. It is unclear and probably does not resolve against the PermissionChecker the project builds with. The doc comment repeats that name too.

I am renaming both call sites to PermissionChecker.checkSelfPermission and updating the comment. I am leaving the branching, the comparison and the exception handling exactly as they are. The other Permissions class makes the same two calls and needs the same rename so that both compile against one API. A test should cover the pre-M and low-target paths and confirm that granted and denied results, plus thrown exceptions, map to true, false and false.